The palette and image loading code is harder to read than it should be. The local stream variable in both loaders is called `zippedIns`, although nothing is zipped: it is just the resource stream from `getResourceAsStream`. The expression that packs an RGB palette entry into a 16-bit 4444 colour, used when building `palette444` and again in `toPalette444`, is buried under repeated byte and short casts and double masking. I want both cleaned up so the intent is obvious. Every colour value must come out exactly as it does now, alpha nibble included.

Both `loadPalette` and the image loader open the resource with `getClass().getResourceAsStream(filename)`. They wrap it in a `DataInputStream` only when it is non-null. The raw stream lives in a local called `zippedIns`, and nothing here decompresses anything, so the name misleads. I'll rename it to `stream` in both places and keep the null check and the wrapping the same. The name is local to each method, so nothing else needs to change for it.

The 4444 packing is the real clutter. For each channel the code takes the palette byte, shifts it right by 4, casts to byte, masks with 0x0f, casts to byte again, masks with 0x0f again, shifts into place and casts to short. Then it ORs everything with 0xf000 and casts the result to short. I'll reduce each channel to `(palette[...] >> 4) & 0x0f`, shifted by 8, 4 or 0. The same simpler form goes in the `palette444` loop and in `toPalette444`, and the single outer cast to short stays. I also considered pulling the packing into one shared helper. I'm keeping the change to the expression itself because `toPalette444` is already that shared entry point and the loop is hot enough that inlining is harmless.

I need to be sure the values don't change. `palette` is probably a byte array, so `>> 4` works on a sign-extended int. For a byte like 0xF0 that gives a negative int, but its low four bits are still bits 4–7 of the original byte. A single `& 0x0f` keeps exactly those bits, which is all the old double byte-cast-and-mask kept. The shifted nibbles reach at most 0xf00, so dropping the per-channel short casts changes nothing, and the 0xf000 alpha stays. A test should run `toPalette444` over all 256 indices against a known palette and check the same 16-bit results as before. It should include channel bytes with the high bit set, such as 0x80 and 0xFF, since that is where sign extension could show up.